The helper we use everywhere to attach click handlers to views has a meaningless one-letter name, and so does its sibling that hides a view. In OptionPickerDialog's button setup, and in many dialogs, fragments, adapters and view holders, every call reads like an unexplained function applied to a button, which makes the wiring hard to follow and easy to misread. I want these helpers to carry names that say what they do, used the same way at every call site. Nothing about what happens when a button is tapped should change.

In OptionPickerDialog the setup switch picks a binding by dialog kind and attaches a listener to each button. Case 0 wires the no-margin, small and big buttons with MarginClickListener using indexes 0, 1 and 2. Case 1 wires portrait and landscape with OrientationOptionClick. Case 2 wires fit, A4 and US letter with PageSizeOptionClick. The default branch, which catches kind 3 and any other value including negatives, wires low, medium and high with PriorityButtonClick. Each attachment goes through com.facebook.appevents.o_2.n after a NullChecks.checkNotNullExpressionValue on the button. The logic is fine, but the name n says nothing. From how it is used, taking a view and a one-argument function, it probably registers a click listener, and that is how I read it.

The problem is only readability. Someone scanning this switch or any other call site has to open o_2 to learn that n means "on click". The same holds for o_2.z, which ProtectFilePDFActivity uses on appBar.ivMore and which probably hides the view. Why these names are so short is unclear, and it does not matter here. They should describe their job.

I am renaming the methods themselves, n to onClick and z to hide, and updating every caller. I am not adding a well-named wrapper next to the old ones. A wrapper would leave two names for one thing, and the opaque one would keep showing up in new code. Renaming outright means the compiler flags any caller I miss, because the old name no longer exists. The class o_2 keeps its name for now. Renaming the class would touch imports everywhere and is a separate job.

Behaviour has to stay exactly as it is. Every call keeps the same view argument and the same listener object with the same index: the margin, orientation, page-size and priority listeners in this dialog, RatingButtonClick 0 and 1, the RenameConfirmClick, PasswordSubmitListener and PasswordDialogClick pairs, ShareClickLambda 6, and the lambdas in FilterFragment, FilterItemHolder and DrawColorAdapter. The null checks before each call stay in place. Some files call the class fully qualified as com.facebook.appevents.o_2 and others through an import. I expect both point at the same class, but that still needs a look before I edit both styles the same way.

Beyond this file, the other callers have to move in the same step: BindingViewHolder, FilterItemHolder, ShareFileSheet, DrawColorAdapter, DrawColorFragment, DocDetailActivity, RatingDialog, FilterFragment, ProtectFilePDFActivity, RenameDialog, PasswordDialog and NewPasswordDialog. More probably exist, so I will search the whole project for every use of o_2.n and o_2.z and let a full build confirm nothing still uses them. Reflection or string lookups on these method names would slip past the compiler, so that is worth a quick search too.

A test should pin down that tapping each button still reaches the right listener with the right index. For example, the three margin buttons should produce 0, 1 and 2, and a negative dialog kind should still fall into the priority branch and wire low, medium and high. For the hide rename, ivMore in ProtectFilePDFActivity should still end up not visible after initViews.